The float interpolation helper lives under a misleading name, StringBuilderHelper. Callers doing lerp, colour blending or weighted random picks read as if they touch string building, and one caller even aliases the import to hide this. Callers should reference the helper under a name that says it does float maths.

Right now AnimUtils.lerp delegates to StringBuilderHelper.interpolate, passing end, start, fraction, start. ArgbEvaluator blends channels through the same call, and the sponsor-screen and tutorial code use it to roll a weighted random value. Nothing in these calls touches strings, so the class name misleads readers. Another caller already imports it aliased as FloatUtils, which shows the intended name. I'm renaming the class to util.FloatUtils rather than adding a wrapper or keeping more aliases, so there is one honest name everywhere.

This is a pure rename. Every importer has to move to util.FloatUtils, including the aliased import, which becomes a plain import. The argument order and behaviour of interpolate stay the same, and so does the comment in lerp. I still need to search for other references to StringBuilderHelper across the project. A test should pin lerp's results at fractions 0, 0.5 and 1 so any accidental change to the argument order shows up.